Sprite no longer lines up with the names its base class Actor and Camera use for the animation setter, direction, animation data and camera position. It needs to build against them again, with drawing and camera-relative placement behaving exactly as before.

Today the constructor starts the default animation through setAnimation. Both draw paths read direction to decide hasNoFrame (true when it is -1) and pass animData to drawFrame. drawWithOffset subtracts Camera.offsetX and Camera.offsetY from posX/posY. The camera position is probably now held in Camera.cameraX and cameraY, since the old play-mode update in GameState already passed those to updateView. Actor's members are probably setAnim, dir and data. I still need to check Actor to confirm those exact names.

I could add old-name aliases in Actor or Camera so Sprite stays untouched. I would rather point Sprite at the real names, because a second set of fields would hold duplicate state that can drift. The logic stays as it is. hasNoFrame is still dir == -1 in both methods. Only drawWithOffset subtracts the camera position. draw still passes a null palette. Any other callers of the old names elsewhere need a look as well.

A test should check three things: the project compiles, drawWithOffset draws at posX - cameraX and posY - cameraY, and a dir of -1 still sets hasNoFrame.